After the main activity is recreated (for example on rotation or after the process is restored), the hall screen's tab pages are added again on top of the copies the system already restored. That leaves duplicate, overlapping pages. Each hall tab page should exist exactly once after recreation.

Today initView in HallFragment just calls mTabOneLayout.performClick(), so onClick runs and adds and highlights the first tab's child. After a recreation the fields mTentaclesFragment, mBrandFragment and mMallFragment start out null. The activity's support FragmentManager, however, has already restored the old HallPageTentaclesFragment, HallPageBrandNewFragment and HallPageMallFragment instances. The click handler probably sees the null fields, builds new instances and adds them beside the restored ones. MainActivity has the same problem with HomeFragment, ReadFragment, HallFragment and MineFragment, so its onCreate needs the same treatment before setupViews.

One option is to skip the simulated click when state is being restored. I reject that because the tab highlight and visible child still need to be set. Another is to switch to tags and findFragmentByTag, which means touching every add call. Instead, before the click, I walk the activity manager's getFragments() and assign each restored instance to its field by type. This assumes at most one instance of each type exists. On a fresh start nothing matches, the fields stay null, and behaviour is unchanged. A test should recreate the activity with the hall tab open and check that the manager holds exactly one fragment of each page type, with the first tab still shown.